In the simple-conversation state, an active event for a session that is not the displayed first session crashes when no first session exists and the call is not a pickup. The event should be handled without a crash, with nothing to remove when there is no first session.

Right now the active-event handler in SimpleConversState fetches firstSession from sessionsToDisplay.getFirstSession(false), which can be null. If the incoming session differs from it and the reason is not CallCause.CALLPICKUP, the code calls removeSession(firstSession!!). That throws whenever the list has no first session. Yet a session with no first one to replace is a normal enough state, and there is nothing to remove. The fix is to do the removal only when firstSession is non-null, using a safe call, and skip it otherwise. The pickup branch and the update-on-equal branch stay as they are, and so does the session!! assertion.

I keep the null assertion on session itself, because a null event session is still meant to throw. I also fix the comment so it says the removal is skipped, not that it throws. One case needs care: with a null firstSession, session.equals(null) is false, so the else branch runs. A test should show that a non-pickup active event with an empty list does not throw and removes nothing. It should also show that when a first session exists, it is still removed.